The static field GlFilter.debugFlag does not hold a debug setting. It records whether the GL probe found half-float colour buffer support (GL_EXT_color_buffer_half_float). The name misleads anyone reading filter or framebuffer code. The flag should be named for what it means, everywhere it is read or written.

Today the application's startup code copies GlFilter.getGlExtensionsFlag() into GlFilter.debugFlag on one branch of its background probe. The renderer sets the same field to false when the extension string is non-empty and lacks GL_EXT_color_buffer_half_float, and to true otherwise. Readers then use it to choose ArtFilterChain over the no-extensions chain, to pick Filter3's constants, and to request half-float framebuffers. "debugFlag" says none of this. The meaning is only recoverable from comments, which already have to explain that it stands for "the extension is there".

I am renaming the field to halfFloatSupported and leaving the assignments and conditions alone, so behaviour stays the same. Every writer and reader needs the new name: the application probe, the renderer, the factory, the filters, the framebuffer doc and the tests that set and reset the field. Comments naming the old field change too, including the one warning that the probe may still be running after onCreate returns. Existing tests should keep pinning that the factory picks ArtFilterChain when the flag is true, and that every filter renders with the flag both true and false.